The sliding menu and the cover flow widget are driven through calls with unclear one-letter names such as `menu.b()`, `menu.c()`, `coverFlow.k(i)` and `coverFlow.l(pos)`. Anyone reading the activity, the toolbar click listeners or the main screen tests has to guess what each call means. The wanted outcome is that every caller and test reads in plain terms: whether the menu is showing, show the content, rebuild a cover, scroll to a position. Behaviour must stay exactly the same.

Today the back-key handler in `MainAfterActivity` and both toolbar listeners ask `menu.b()` whether the sliding menu is open and call `menu.c()` to close it back to the content. The cover flow setup calls `coverFlow.l(...)` to scroll and `coverFlow.k(i)` for each adapter item. The names say nothing, so I am giving the menu and cover flow classes descriptive method names: `isMenuShowing`, `showContent`, `scrollToPosition` and `rebuildCover`. I am renaming them rather than wrapping the old calls in helpers on the activity, because the callers sit in several classes and helpers would leave the unclear names in place. Every call site has to move along with the rename: the activity, `ToolbarMenuClickListener`, `ToolbarLeftClickListener`, and anything else that still uses the old names, which I still need to search the project for.

`MainScreenTest` checks the menu state directly through `a.menu.b()`, so it needs the same update or it won't compile. What the tests check stays the same. Tapping the left toolbar button opens the menu. Tapping the right button while the left menu is open closes it. The app's own row in the right menu closes the menu instead of starting a store intent. Pressing back first hides the webview, then closes the menu, and only then finishes the activity. Those assertions are what show the rename changed no behaviour.